Album artwork fetched from the server cannot be handed to other apps or system surfaces, because it only exists as files in the app's private cache. We want that cached artwork readable through a content URI, with the images loaded by the app's shared HTTP client. Separately, the track request URL is built incorrectly when the base URL has no trailing slash.

ApiClient keeps its Ktor httpClient (OkHttp with ContentNegotiation and the Chucker interceptor) and the context's cacheDir private. Artwork loading now has to live in its own flow, and the new read-only content provider serves files out of the cache directory by file name. That loading code needs the same client and the same cache directory, so that downloads write where the provider reads. Building a second HttpClient would lose the shared configuration. So I am widening httpClient and cacheDir to internal instead of private, which keeps them inside the module. The loader probably needs a look to confirm it names cache files so that the provider's getType and its png or jpeg check line up.

requestTrack builds "${baseUrl}track_requests/". That only works if baseUrl ends in a slash. I am inserting the slash myself and updating the KDoc to match. If a base URL still carries a trailing slash, the result is a double slash, so I need to check how callers format baseUrl. A test should pin down the exact URL that submitForm receives.